The search screen for profile pictures wires its network requests, dialog buttons and click handlers to helper classes with short, meaningless names such as a0_2, f2_2, j0_2, n0 and o2_2, spread over two packages. Reading the activity, you can't tell which class handles which request's answer or failure, or which one drives the login prompt. Both packages also reuse the same short names, which forces awkward fully qualified references. Every one of these helpers should carry a name that says what it does, across the whole project, with no change in behaviour.

Today the search activity builds four requests. One is a plain search through HeaderRequest with a 5000 ms timeout. Two are signed JSON searches, one with 10000 ms and one with 5000 ms. The last is a StringRequest that adds the stored session cookie to its headers. Each request gets a response listener and an error listener from package c or f. The login dialog's two buttons, the back button and the adapter's click listener come from the same packages. None of the class names, i_2, j0_2, f2_2, k_2, l_2, m_2, o2_2, n0, j_2, f.k_2, a0_2 and o0_2, hints at its role. Because c and f both have an i_2 and a k_2, the positive button has to be written as f.k_2.

The classes themselves already carry doc comments that describe their roles. For example, n0 handles failure of the cookie search, asking for a new login on HTTP 401 or 403 and otherwise showing that nothing was found. So the fix is a straight rename that makes each name match its documented role: SignedSearchResponseListener, AltSignedSearchErrorListener, CookieSearchErrorListener, ProfileSearchResponseListener and so on. I want a pure rename with no merging or restructuring. Several of these listeners are one-line delegations to i_2's static showResult and showFailure. Folding them into lambdas inside the activity is tempting, but it would mix a behavioural refactor into what should be a mechanical, reviewable change. It would also touch other classes that reference them.

j0_2 has two constructors and serves two unrelated roles: it is a user click listener for the stories screen and the error listener for the plain search. Splitting it would be cleaner, but that belongs in a separate change. For now its name should admit both roles, hence StoryUserOrSearchErrorListener. Its static isAuthError is also called from the cookie-search error listener, so that call site follows the rename. The back-button listener still takes an integer argument, 2 here, and the low-quality screen's separate back listener c.i_2 takes 3. Why a back handler needs a selector is unclear, so I leave the argument alone and only rename the class.

The rename ripples beyond this activity. HeaderRequest's constructor is typed on i_2 and j0_2, so its signature changes. Activity_Instagram_Stories uses j0_2 and its own e0_2, f0_2 and g0_2 click listeners. Activity_LowQuality_DP uses z0, n_2, o_2 and c.i_2. Every import, constructor call and static reference to the old names has to move together, or the build breaks. I'll keep the f.LoginPromptLoginListener reference fully qualified as it was. The clash with c.k_2 probably disappears once that becomes SignedSearchErrorListener, so the qualifier is likely redundant but harmless.

The edge cases I need to watch are accidental collisions between the new names in c and f, and any reflective or manifest reference to the old names. The latter still needs a search across the project, including resources and ProGuard rules if any keep these classes by name. Behaviour must not shift. Timeouts, retry policy, the cookie header logic and the 2 passed to the back listener all stay as they are.

A test should pin down the wiring rather than the names. Each search request should still get the matching response and error listener. An auth failure on the plain or cookie search should still call ensureLoggedIn. Any other failure should reach showFailure. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.